When a web page calls the share bridge twice in quick succession, the WeChat mini-program share can go out with the wrong goods. For example, a goods share and a new-activity share are both requested, or two goods shares with different data. Both requests store their JSON in one shared field, so the later call can overwrite the earlier payload before it is handled. Each share request should always use the exact JSON it was called with.

Right now `shareGoodsToWx` and `shareNewActivityToWx` write their argument into the instance field `json` and then send an empty message, 2001 or 1001, to `mhandler`. The handler reads `json` back when it handles the message. These `@JavascriptInterface` methods probably run on the WebView's bridge thread, not the thread `mhandler` handles messages on. So there is a window between the write and the read. If a second call lands in that window, both messages parse the newer string. A 1001 message could even end up handing single-object goods JSON to `ParseUtils.toList`. It would fall into the catch block, and the share would be lost or sent with the wrong content. The field is also written and read across threads with no visibility guarantee.

The fix is to carry the payload inside the message itself, with `obtainMessage(what, json).sendToTarget()`. The handler then casts `msg.obj` back to `String`. That binds each string to its own message and lets me drop the `json` field entirely. I prefer this to synchronizing or making the field volatile. A lock would not help, because a second call can still overwrite the value before the first message is handled. A null JSON still ends up as null in `msg.obj` and goes to the parser as before, so nothing changes there. A test should send two share calls back to back with different payloads. It should check that each one reaches `ShareUtils` with its own parsed bean.